In the base fragment, the helper that fragments use to notify the hosting activity is named as if it swaps a child fragment into a container. The field holding the activity callback is named as if it concerns the drawer. In fact callers pass action codes such as 0, 1, 2, -1 and -2, sometimes with a null fragment. The misleading names make call sites hard to read. The helper and field should be named for what they actually do: send a page action to the host.

The base fragment keeps the activity's MainNavigationCallback in a field named drawerListener. It sets that field in onAttach when the activity implements the interface and clears it in onDestroy. The protected replaceChild(containerId, fragment) forwards to navigateTo when the listener is present. Call sites show the first argument is not a container id. BaseEventsFragment passes -1 or -2 to control the back or menu icon. LiveEventsFragment passes 0 with null to refresh the navigation icon. SportsFragment also passes 0 with null. So "replace child" and "drawer" both misdescribe this. I am renaming the method to sendPageAction(action, fragment) and the field to pageActionListener. I am keeping the null check and the MainNavigationCallback.navigateTo call as they are.

This is a pure rename, so behaviour does not change. The work is updating every caller: SportMatchesFragment, SportsFragment, PeltaLixFragment, LiveEventsFragment, LiveChampionshipsFragment, SearchFragment, ChampionshipsFragment, both calls in ESportSoonFragment, MatchDetailsFragment, and the three calls in BaseEventsFragment. I also need to update the MatchDetailsFragment javadoc and comment that mention replaceChild. I am not renaming the interface's navigateTo here; that probably deserves a separate look. The existing tests should still pass. A useful test would check that the same action code and fragment reach the activity callback, and that nothing is sent after onDestroy.